The runnable that records icon positions and sets up pulse radii on the theme layout guards its captured values with calls to `i8.j.f`. That name is unclear and says nothing about what the check does. The same pattern repeats across the animation, dialpad and slide-to-answer handlers. I want these guards to use the standard Kotlin runtime null checks, so a reader sees at a glance that each captured reference is asserted non-null. Behaviour and the parameter names in the failure messages should stay the same. This matters because these handlers are read often, and an opaque helper makes every one harder to trust.

`CallAnimationRunnable.run` switches on `type`. Cases 0 and 1 copy `getX()` and `getY()` of `icon4` or `icon15` into the two float refs. Case 2 and the default case set the first ref to the second ref's value plus the icon's width and then build an animation. Before any of that, each branch calls `i8.j.f` three times: on `floatRef2`, on `themeLayoutBinding` and on `floatRef`. Each call passes a label such as "$ivAcceptSamsungDefaultX", "$this_apply" or "$ANIM_MAX_RADIUS". From the arguments, the helper is probably a not-null assertion on a captured parameter that names the parameter in its error. I still need to look at `i8.j.f` itself to confirm it throws when the value is null and otherwise does nothing.

The problem is legibility, not logic. `i8.j.f` gives no hint of its purpose, and the sibling helpers in other handlers are just as opaque (`i8.j.c` and `i8.j.e`). `kotlin.jvm.internal.Intrinsics` already provides these exact operations under descriptive names. `checkNotNullParameter` matches the parameter-plus-label form used here. So I replace each `i8.j.f` call with `Intrinsics.checkNotNullParameter` and add the import. I keep the first argument and the label string exactly as they are, because those labels are what a crash report would show. I could instead rename the `i8.j` helpers in place. That would keep a private copy of a runtime facility the project already links against. Using the standard intrinsics removes the need for anyone to read a local helper at all.

The same swap belongs in every file that uses these helpers, so readers find one vocabulary everywhere. In `PulseAnimationTask`, `ContactsClickListener` and `SlideToAnswerTouchListener`, `i8.j.f` becomes `checkNotNullParameter`. The single-argument `i8.j.c` on an animator becomes `Intrinsics.checkNotNull`, and `i8.j.e` on a binding field becomes `checkNotNullExpressionValue`. This file uses only the parameter form. Other types under `i8`, such as `i8.r_2` and `i8.s_2`, are a separate question, and this task does not touch them. After the replacement I should search the project for any remaining `i8.j.` calls so none are missed.

Edge cases are about keeping behaviour identical. The order of the three checks in each branch stays as it is. So if several values were null, the same one would be reported first. I need to confirm that `i8.j.f` throws the same exception type as `checkNotNullParameter`, which throws `NullPointerException`. If it throws something else, any code that catches that specific type would behave differently. The position reads and the radius arithmetic are unchanged. For example, a width of 120 with an extra radius of 40 still gives 160.

A test should run `CallAnimationRunnable` for each `type` with non-null refs and a laid-out binding. For types 0 and 1 it should check that the refs receive the icon's x and y. For the other types it should check that the first ref equals the second ref plus the icon's width. A second test should pass a null for each argument in turn. It should assert that a `NullPointerException` is thrown and that its message contains the same label as before, such as "$this_apply".